Picking a default app language from the device locale is broken: the language-matching code reads each supported language's locale code under a property name that the language entries no longer expose, so it fails to build. The existing matching behaviour needs to work again against the entries' current shape, so that users still get the best-fitting language by default.

The matching in LanguageManager takes the device language and country from Locale.getDefault(). It first looks for an entry whose code equals "language-country", for example "en-US". If none fits, it takes the first entry whose code starts with the language. If that also fails, it takes the first entry starting with "en", and it logs a warning either way. When a match exists, it calls saveLanguage with that code and with postMatch wrapped in a RunnableCallbackAdapter. Otherwise it runs postMatch directly. Every step reads the code as `it.locale`, but the supported-language entries expose it as `Locale`, probably to mirror the field name in the data they are parsed from. Because the reference does not resolve, the code cannot build.

The smallest fix is to read `Locale` wherever this method uses the code: in the three lookups, in the log messages, and in the saveLanguage call. Renaming the model property back to lowercase would spread into serialization and other callers, so I leave the model alone. I should still check whether any other code reads `locale` on these entries. The control flow stays exactly as it is, including a null or empty list simply running postMatch. A test should pin down four cases: an exact "en-us" match is chosen over "en-gb", a prefix-only match, the English fallback, and an empty list where postMatch runs and nothing is saved.